The air-conditioner screen misbehaves at both ends of the capability range. If a group's main unit answers with no capabilities, its status should still show and keep refreshing. If a unit supports every feature, every menu control, including turbo and smart eye, should be reachable and work.

As I read the AC screen, it probably treats the capability answer as always present and builds the menu from it. When the capability query returns nothing (the `noB5` case in the test cloud), the status view is probably not filled in, and polling probably never starts. At the other end, with every feature enabled, the menu has eighteen cells. Paging that assumes fewer cells could drop some, leaving `home_turbo` or `button_smart_eye` out of reach. I'd rather make a missing capability answer fall back to showing status and keep polling than block the screen. The menu should spread any number of cells over as many pages as needed, instead of assuming a fixed count.

The same kind of gap probably exists on other screens. The dehumidifier screen when no stored feature set exists, one-off timers with no week days, missing sleep curves and short energy histories all need a look. The test opens the group "Living and bedroom(2)", waits long enough for a poll and expects "Indoor 27.0℃". It then opens "Bedroom(1)", taps turbo and smart eye, and checks that the unit's `turbo` and `smartEye` are both true.